If the user leaves the splash screen (back press or the activity being destroyed) before its countdown finishes, the countdown still fires and opens the next screen anyway, and any dialog the splash showed can linger after the activity is gone. Leaving the splash should stop it from navigating anywhere and close its dialog.

Right now the countdown in SplashActivity is a local CountDownTimer. It is started and then forgotten, so nothing can cancel it. Its onFinish keeps running after the activity is destroyed and goes on to the next screen from a dead context. The static mDialog is also never dismissed on teardown. Because it is static, it can hold a window that belongs to a destroyed activity. The fix is to keep the timer in a field, mTimer, and release both things in onDestroy. onPause is the wrong place: the splash can be paused briefly without the user leaving it.

The edge cases are onDestroy running before the timer was ever created, and no dialog having been shown. So both references need a null check. I also reset mDialog to null so the static field stops holding a stale reference. A test should destroy the splash before the countdown ends and check two things: no next activity is started, and the dialog is no longer showing.